The account tests check real-name verification twice: once normally and once pretending to be an Android 7.1 phone. The two tests repeat the same form setup and the same check on the submitted number. The old-phone test also forces the Android version back to a fixed 35 afterwards, instead of the version the tests were running on, so it can leave the wrong value behind for later tests. The traveller form in the contacts tests has the same problem. I want one verification test that still covers the old-phone submission, and that always puts the real version back.

`AccountTest` has a real-name test that fills `edtRealName` and `edtIDCard`, clicks `cvCommit`, waits for the activity to finish, and then inspects the `realNameAuth` body. It checks that the name is present, that an `"idNumber":"` field is present, and that the plain ID digits are absent. It also checks `RESULT_OK` and the "成功" toast. `anOldPhoneAlsoSendsTheIdNumber` builds the same activity and fills in the same data. It sets `Build.VERSION.SDK_INT` to 25 around the click and asserts only the `idNumber` field. So the old-phone test adds nothing except the lower version. Its `finally` block writes back 35 no matter what the suite was configured with.

I'll fold the two into one test. The main test's click runs as API 25, with a short comment saying why, and all of its existing assertions stay. The version switch moves into a shared helper in `UserServer`, which `ContactsAddressTest` can use for its traveller form. The helper reads the current `SDK_INT` before setting it to 25 and restores that saved value in a `finally`. That fixes the hard-coded 35 and keeps the reflection code in one place. `AccountTest` then no longer needs its `Build` and `ReflectionHelpers` imports. I'd rather do this than keep a second test and just patch its restore value, because the duplicated setup is the part that drifts. The contacts version has already drifted toward checking less than the main test.

There is a trade-off: this test no longer submits verification at the suite's default version. Since both tests assert the same `idNumber` field, the old-phone path is the one worth pinning. Still, I should check whether anything else needs coverage at the default version. The `await(verify::isFinishing)` call runs after the version is restored. The old test had the same ordering, so that is fine as long as the request body is built during the click. If the body is built later on a background thread, the test would read it at the restored version. That ordering deserves a look in `UserVerifiedActivity`. Because the helper restores in `finally`, the version comes back even if the click throws.

The merged test should pin down four things about the old-phone submission. The body contains the name and an `idNumber` field. The raw ID digits never appear. The result is `RESULT_OK`. The success toast shows.